When a phone number the backend marks as new passes PIN verification, the app sends that driver Home like a known driver, so there is no way to register. A new driver's verified number should instead lead to the sign-up web page, signed with the driver's token.

Today AuthSessionFactory.notifyVerified always runs VerificationSucceededHandler with the unauthorized variations. That handler takes the driver Home no matter what the backend said about the number. CurrentScreenAction offers Home-bound and onboarding actions, but nothing that leads to sign-up. So I need an action that carries the sign-up modal's view state, SignUpModalViewState, which is nullable so a caller can start sign-up without a prepared page. I am adding it as a data class beside the other screen actions and marking it @Keep like its siblings. CurrentScreenReducer maps it straight to CurrentScreenState.SignUp. I am not reusing GoToOnboarding, because that branch deliberately keeps an existing Onboarding state, and sign-up needs a clean move.

notifyVerified reads verificationState?.isSignUp from the store rather than its own isSignUp parameter. A null verification state has to fall through to the Home path. The page is a WebViewState built from the sign_up_url string with requireAccessToken set to true. A test should check that a sign-up verification ends in CurrentScreenState.SignUp carrying that page, and that a known driver still lands Home with the earlier variations.